The waybill detail screen crashes when the backend leaves a money field empty. This can be the goods value, estimated or actual freight, prepaid cash or oil, transfer amounts, the platform prepayment, the abnormal fee or the other-fees figure. Tapping the route/map entry before the order data has loaded can also crash the screen. Drivers lose the whole page over one missing number. An empty amount should show as 0.00元, and the map entry should do nothing until order data is there. Everything else on the page should keep working as it does today.

Today the detail callback formats most monetary fields the same way. It runs df.format(Double.parseDouble(...)) on a string getter and appends "元". That covers getCoalPrice on the order and about a dozen getters on the order detail: getDeliveryFeeDeserved, getPayAmount, getPayOil, getDeliveryFeePractical, getDriverActualFreight, getDriverActualCash, getAllotAmount, getAllotOil, getDeliveryCashFee, getPlatformPrepayment, getAbnormalFee and getExtraFee. Double.parseDouble throws on an empty string or null. Orders that haven't been settled yet probably come back with several of these fields blank. One blank field stops the rest of the binding, and the exception can take the activity down.

The fix I want is one small helper in the activity. It takes the string and returns 0 when TextUtils.isEmpty is true, which covers both null and "". Otherwise it returns Double.parseDouble(value). Every one of those call sites then goes through the helper. I'm keeping the existing df ("#0.00") and the "元" suffix, so a blank now shows as "0.00元" and real values format exactly as before. I considered wrapping each parse in its own try/catch, or changing the model types to double. The first makes the binding block noisy. The second touches the model and the JSON mapping, which I'd rather leave alone here. A single helper keeps the call sites readable and applies one rule everywhere.

The platform prepayment matters a little more than the rest, because its value drives visibility. The row shows only when yufuPeice > 0. With the helper, a blank prepayment becomes 0 and the row is hidden, which is the sensible reading of "no prepayment". getPrice and getSettlementWeight aren't parsed from strings in these lines, so I leave them alone. I'm deliberately not catching NumberFormatException for non-numeric text such as "abc". The backend should send numbers or nothing. Masking garbage as 0.00 could hide a real data problem, though that choice may need revisiting.

The second crash is in the click handler for R.id.lay_go_map. It builds a WayWebActivity intent from db.getData().getOrder(). If the user taps before the request returns, or the response lacked data, db or its nested objects are null and building the intent throws. I'll guard on db, db.getData() and db.getData().getOrder() being non-null and just break out of the case otherwise. The tap does nothing rather than crashing, and no other case in the switch changes.

Nothing outside this activity needs to change. The getters stay string-typed, and the helper is private. It's still worth checking whether other screens parse the same order-detail fields with Double.parseDouble. They probably share the same exposure, but that would be a separate pass.

A test should pin down a few things. The helper returns 0 for null and for "", and parses "1234.5" to 1234.5, which formats as "1234.50元". An order detail with every money field blank binds without throwing and shows "0.00元" in each field. A blank or "0" platform prepayment hides layYufuPeice, and a positive one shows it. Finally, clicking the map entry while db is null, or while its order is null, starts no activity and doesn't crash.